The medication card UI builds its inactive badge, theme colours, icons and icon buttons through helpers with unclear names. Nobody reading the card can tell which piece draws the "inactive" label, the stock icons or the edit and delete buttons without tracing each call. The card should name the Material 3 pieces it actually uses: badge, icon, icon button and the theme's colour scheme. It must look and behave exactly as it does now, with the same colours, sizes, content descriptions and callbacks. This makes the card easier to maintain and review, alongside the intake screens that use the same helpers.

The card content draws every component through opaque helpers. `G_2.a` draws the inactive label, which goes after a 4-wide spacer when `medication.isActive()` is false and takes its colour from `Z1_2.i(composer).A_3`. `Z1_2.i(composer)` also supplies the `s` colour of the dosage text, and the `s` and `w` colours, which switch for the inventory icon and the stock text depending on `highlighted`. `l1_2.a` draws the 16-sized inventory icon and the 14-sized warning icon, whose description is "Bestand auffüllen". `Z1_2.d` draws four buttons: two 28-sized stock buttons with mask 196656/28, and the edit and delete buttons with no size modifier and mask 196608/30. The behaviour is fine. The trouble is that each line only makes sense once you already know what `G_2`, `Z1_2` and `l1_2` stand for.

I'm replacing each call with the named Material 3 entry point it matches. `Z1_2.i(composer)` becomes `MaterialTheme.getColorScheme(composer)`, `G_2.a` becomes `BadgeKt.Badge`, `l1_2.a` becomes `IconKt.Icon`, and `Z1_2.d` becomes `IconButtonKt.IconButton`. I'm keeping every argument list as it is, in the same order, including the trailing changed and default bitmasks. The surrounding `composer.Q`/`composer.p` groups and their keys, such as 1228235501 and 1228236696 for the highlighted branches, stay exactly as they are.

I could go further and rewrite these as idiomatic calls with named parameters and defaults, but I'm not doing that here. The card manages its composer groups and `$changed` masks by hand, and those masks encode which defaults apply. Changing the call style would mean recomputing every mask and risking shifts in recomposition or defaults. A pure rename keeps the bits identical and stays easy to review. For the same reason I'm leaving the typography reads through `((m3) composer.k(n3.a))` and the colour field names `A_3`, `s` and `w` untouched. What those fields mean is still unclear, and guessing names for them would be speculation. That can be a separate, deliberate step.

The main risk is mapping a helper to the wrong component, because only the name changes while the arguments stay positional. Badge takes modifier, container colour, content colour and content, which lines up with `(null, A_3, 0L, inactiveLabelContent, …, 3072, 5)`. Icon takes image, description, modifier and tint, which lines up with `(vec, null, size, colour)`. IconButton takes onClick, modifier, enabled, colours, interaction source and content. I need to check these signatures against the library version the project uses before trusting the swap.

The same helpers appear elsewhere, so those files have to change too. `DialogContentLambda` uses `Z1_2.d`, `l1_2.a` and `G_2.b`, and the last one corresponds to BadgedBox. `TimeContent` uses `l1_2.a` and `G_2.a`. `ScheduleEntryCard` uses `Z1_2.d`, `s2.a` (a surface) and a switch helper. `ScreenContent` uses `Z1_2.f` as a text button and `D0_2.a.a` as the dropdown trailing icon, and one of its comments refers to `D0_2.a.a`, so that comment needs the new name too. Other files probably use these helpers as well and need a project-wide search. Once the imports of `E.G_2`, `E.Z1_2` and `E.l1_2` are gone from this file, the only `E` imports left should be `m3` and `n3`.

A test should check that nothing visible changes. It should cover an inactive medication showing the badge and an active one not showing it. It should check the icon and text colours in both `highlighted` states, and that the warning icon carries the "Bestand auffüllen" description while the inventory icon has none. The dosage line should still read like "500 mg · Tablet". Finally, the stock down and up, edit and delete buttons should still trigger `onStockChange`, `onDecrement` and the other callbacks they are wired to. Screenshot comparisons of the card before and after would catch any mis-mapped colour or size.